The download engine's network settings are written as bare integers: 0 and 1 for the allowed download network, and 0, 1, 2 for the current connection state. Readers cannot tell what each number means, and the two sets of values are easy to mix up. The values should become named, shared definitions, with no change in behaviour.

In DownloadManager, setDownloadNetwork switches on 0 and 1 and writes the same literal into EngineVariable.SUPPORT_NETWORK_TYPE. Any other value falls back to 0. Downloader compares SUPPORT_NETWORK_TYPE against 1 and also compares eUtil.getNetworkType() against 1. Those two 1s mean different things: "Wi-Fi only" as a setting, and "on Wi-Fi" as a state. The code reads as if they were one concept. EngineUtil returns 0 for no connection, 1 for Wi-Fi and 2 otherwise.

I'm putting named constants in one NetConstant class in the constant package. It holds DOWNLOAD_NETWORK_ALL and DOWNLOAD_NETWORK_ONLYWIFI for the setting, and NETWORK_STATE_NO_CONNECTION, NETWORK_STATE_WIFI and NETWORK_STATE_3G for the state. I prefer that over adding more fields to EngineVariable, which holds mutable state. The switch cases require compile-time constants, so these must be static final primitives. Their values must stay 0/1 and 0/1/2. Callers probably still pass raw integers into setDownloadNetwork, and any stored preference would otherwise change meaning; both need a look. A test should check that unknown inputs still default to "all networks", and that a Wi-Fi-only setting still stops the download when the state is not Wi-Fi.